The leave screen's presenter, UserLeavePresenter, types its network callbacks against `e.j.a.j.e_2<String>`. That name is unclear, and it does not match the `com.lzy.okgo.model.Response<String>` type that our request callbacks are meant to receive. Many other screens have the same problem, including the points mall, badge dialog, coupons, ads, chat, body history, city picker and products list.

Leave submission, record list, detail and cancel should all declare their success and error handlers with the OkGo response type. They should compile cleanly against the callback base class. Their behaviour should not change.

UserLeavePresenter has four request methods: leaveSubmit, leaveRecordList, leaveDetail and leaveCancel. Each one passes an anonymous GzStringCallback to the model and overrides onError and onSuccess with a parameter of type `e_2<String>`, imported from `e.j.a.j`. The bodies call super first. On error they log `response.a()` and hand `response.h()` to onLoadFailed. On success they forward the response to the view, guarded by isDataAvailable(). The only problem I am fixing is the parameter type. GzStringCallback probably builds on OkGo's callback, so its handlers expect `com.lzy.okgo.model.Response<String>`. Overrides typed against the unclear `e_2` either fail to match those signatures or depend on a name nobody can reason about.

I will import `com.lzy.okgo.model.Response` in place of the `e_2` import and change each onError and onSuccess signature to take `Response<String>`. Each method body stays exactly as it is. AdsActivity and LocCityActivity instead write the fully qualified `com.lzy.okgo.model.Response` inline. That works, but this file has eight overrides, so a single import reads better. It also matches what the other presenters, such as CouponPresenter and ProductsListPresenter, are doing. I will keep the `@Override` annotations, because the compiler will then confirm that each signature really matches the base class.

The bodies still call `a()` and `h()` on the response. I need to check that the Response type GzStringCallback works with actually offers those methods with the same meaning. If it does not, the log text and the failure message sent to onLoadFailed would break or change. Two null-handling differences stay as they are. CouponPresenter and ProductsListPresenter check for a null response and a null view. The error paths here call `response.a()` and `getMvpView()` without any guard, and I am not changing that in this task. The same type swap is also needed in every other file that still imports `e_2`. This presenter cannot be fully consistent until none of them remain, so I will search the project for leftovers.

The main check is that the project compiles with no remaining reference to `e.j.a.j.e_2`. A unit test could use a fake model that invokes the callback. On a successful leaveRecordList, onRecordLoaded should receive the same Response object. On an error, onLoadFailed should receive the value of `h()`. onSuccess should not be forwarded when isDataAvailable() is false.